The subsystem entity used by the alarm-host screens now goes by a different type name, and this expandable-list adapter still refers to the old one. The adapter needs to follow the rename so the project builds and subsystem rows under each device keep rendering as before.

In getChildView, the adapter takes the Device for the group. When childPosition is below the size of group.getSubSystems(), it casts that entry to SubSystem. Otherwise it builds an empty SubSystem, so an out-of-range position never throws. Elsewhere, code already treats getSubSystems() as yielding ArrayList<PlaybackTask>, in SubSystemListActivity, AlarmHostManager and AlarmAreaStatusActivity. So the import, the local variable, the cast and the fallback constructor here all have to switch to PlaybackTask, or this file stops compiling.

I'm doing a plain type swap and not reworking the method. I keep the explicit cast even though the list is probably typed now, so the change stays a pure rename. The bounds check and the empty-object fallback stay exactly as they are. The fallback relies on PlaybackTask having a public no-argument constructor, which I still need to confirm. Any other adapter or listener code in this file that names the old type needs the same treatment. A test should build child views for an in-range position and an out-of-range one, and confirm the second still gets an empty object instead of an exception.